In the notes list, deleting a note and then saving a new one can leave two stored notes with the same id. Opening, editing or deleting one of them may then act on the wrong note. A newly saved note should always get an id that no stored note already has, even after deletions.

The new-note id is probably derived from the number of stored notes rather than from the ids actually in use. That holds only while nothing has been deleted. With three notes saved and the middle one removed, a count-based id for the next note would land on an id the last note still holds. The remedy I lean towards is to take one more than the highest stored id, or to scan for an unused one. I prefer that over re-numbering the remaining notes, because other code may hold on to existing ids. I still need to look at where the save path builds the note and whether anything else reads ids assuming they run without gaps.

The test has to reproduce the collision, not just any deletion. Removing the last note would not expose it. So the test saves "One", "Two" and "Three", waiting after each until it is stored. It then opens the full list with readAllBtn, waits for three adapter items, and deletes the entry at position 1, confirming the dialog's positive button. After the store drops to two notes, it saves "Four", waits for three notes, and asserts that the three stored ids are all distinct.